There is no test showing what happens when a signed-in user binds a WeChat account that another account already holds. After the user confirms the overwrite, the WeChat should move to the current account and be cleared from the previous holder. That behaviour needs pinning down so it cannot regress quietly.

The login tests already cover SMS login and logging out, using helpers such as smsLogin, home(), link, tap and weChatAuthorises, plus a fake store that can look up users by phone. None of them covers the conflict path, where a WeChat identity tied to one phone number is bound from a different signed-in account. I am adding one test rather than changing production code. It logs in with 13800000005, opens the settings deep link, taps the WeChat bind row, and has WeChat authorise as "wx-alice" through the "bindPhoneByWX" flow. It then taps the "确认覆盖" confirmation.

The test should check both ends of the move. The current user's stored unionId becomes "union-alice", and 13800000001, which I assume is the seeded holder of that WeChat, ends up with an empty unionId. Checking only the new owner would let a duplicate binding slip through. I still need to confirm that the fake store seeds 13800000001 with union-alice and that an unbound unionId is stored as "" and not as null.